The resource stream class calls into the SDK utility helpers through names that say nothing. Logging goes through SDKUtils.a, and the resource-path prefix comes from SDKUtils.a_15. Anyone reading or debugging the loader has to look up what these mean, and other SDK classes share the same problem. The utility members need descriptive names, and every caller in this class needs to use them. The aim is for the loader's logging and its index and data-file path building to be readable at a glance. Runtime behaviour, messages and log levels must stay exactly as they are.

This stream class reads an index file and per-locale data files. It is full of debug logging, and almost every log call is wrapped in a check on SDKConfig.getDebugEnabled(). The calls go to SDKUtils.a(String, int). In this file the int is always 1, 3 or 4, and from the messages it is clearly a severity: informational, warning and error. The class also builds two resource paths from a static string, SDKUtils.a_15. One is "/" + prefix + "index", opened in initLoader. The other is "/" + prefix + "df" + dfi + "_" + locale, built in the constructor. That string is a namespace or folder prefix for the resource files.

The single-letter names are the whole problem. A reader of initLoader cannot tell that a_15 is a path prefix. The log call looks like an unknown operation rather than a log. SDKUtils is being given meaningful names, and this class has to follow: a becomes log, and a_15 becomes resNamespace. The same rename runs through SDKMoreGames15 and SDKString. There, the anchor constants are renamed to ANCHOR_HCENTER and ANCHOR_TOP, and the character-mapping helper b becomes iso2utf. SDKUtils itself and any other callers of these members also need updating. I still need to check every SDK and game class so that nothing references the old names, because this is a compile-time break, not a soft deprecation.

I am keeping this a pure rename and not changing how logging works. A cleanup like this is tempting. The severity numbers 1, 3 and 4 are magic literals, and the repeated getDebugEnabled() guards could be folded into the logger. Doing either here would mix a mechanical rename with real changes to behaviour and API, and would make the edit much harder to verify. The guard also matters for cost: with it in place, message strings are never concatenated when debugging is off. Moving the check inside log would throw that away, so the guards stay exactly where they are. I could keep a as a deprecated alias next to log, but the SDK ships as one unit, and two names for the same thing would defeat the point.

There are a few places to be careful. One log call in loadResourceAsByteArray(int, byte[], int) spans several lines, and its message is built from concatenated pieces. Only the method name changes, and the text and the level 3 argument stay as they are. The version-mismatch log in initLoader is not inside a debug check. It is reached from the branch that reads the version byte and tests actual_version != 0, and that condition stays as it is. I must not wrap it in a debug check as a side effect. The path expressions must produce the same strings, so only the static field reference changes, not the "/", "index", "df" or "_" pieces.

Some existing quirks stay untouched. For example, the debug branch checks buffer == null and then goes on to read buffer.length. This rename is not the place to change that.

For verification, the main check is that the project compiles with no remaining references to the old members. A test should pin down that the index path and data-file paths resolve the same way as before, by loading a known resource through SDKInputStream under a set locale. It should also pin down that with debugging enabled, log receives the same messages at the same levels, and that nothing is emitted when debugging is disabled.